The Pangolin and Kuaishou reward-video load-error paths report failures to the shared adapter base under different names, and Pangolin identifies the ad by a video-specific id. Both should use the same renamed base-class members, so error reporting stays consistent across ad networks.

When a reward-video request fails, the Pangolin listener's onError calls owner.onVideoLoadFailed with the ad name and code. It then clears owner.rewardVideoAd, logs, sends the analytics event and last calls owner.handleVideoError(owner.videoAdId). The Kuaishou reward listener calls adapter.notifyAdError for the same situation. The base class is being reworked. In KuaishouAdapter, adSlot becomes adapterId, adKeyConfig becomes keyConfig and activity becomes hostActivity. That leaves two differently named callbacks for one event, plus a field name that no longer exists.

I'll point both listeners at onVideoLoadError. I'll also pass owner.adapterId to handleVideoError, the same slot identifier the constructors now set. The order inside Pangolin's onError stays as it is: report, clear the stale ad, log, send the event, then handle the error. Other adapters and anything still using the old names probably need the same update, and I should check that. A test should confirm that a failed load calls onVideoLoadError once with the code, leaves rewardVideoAd null, and calls handleVideoError with adapterId.